The menu code reads local feature toggles such as the selector info-icon feature as properties. The feature types now check on-state through a call, so these reads no longer match. Every menu call site should go through that same check. Behaviour stays unchanged.

In ModifierSingleBinder.bind, the more-info title appears only when the remote MENU_PRODUCT_MORE_INFO flag is on and menuItemSelectorInfoIconFeature is enabled. Otherwise the plain title is set. Today the second check reads isEnabled as a property. The feature types expose enablement as a function isEnabled(), so the property read has to become a call here too. It is the same mechanical edit as in ModifierMultipleBinder, ProductMenuBinder, DishItemPresenter and the other menu classes. BusyNoticeCardBinder still uses an `enabled` property and needs the same treatment.

I keep the condition's logic, the && order, the showMoreInfo and setTitle branches, and the click-listener wiring exactly as they are. I do not wrap the call in a local cached value, because the other binders call it inline. A compile across the module catches any missed site. A binder test should still confirm that showMoreInfo runs only when both checks are true and that setTitle runs otherwise.